The downloading-list screen in the offline cache does not build. Its code for deleting the selected downloads and for the mobile-network warning dialog calls types and methods whose names are unclear and that nothing in the project provides. We need this screen to compile and work again. The user should be able to pick unfinished downloads and delete them. On a non-Wi‑Fi network they should be asked whether to continue, with "cancel" recording the choice and "continue" resuming all downloads.

Right now `deleteSelected` takes the adapter's selected `ClassDowningBean` list and builds a reactive chain. It uses a stream factory `o_2`, a scheduler from `l.a.j0.b.b()`, an action type `l.a.d0.a` and a consumer type `g`. None of these resolve to anything I can build against. The chain itself is clear: emit each bean, move to a background thread, delete each file name through `DuiaDownManager.getInstance().delete`, and on completion post a runnable to the main looper. The network-warning branch has the same problem. It calls `a(...)`, `a(..., listener)`, `b(..., listener)` and `a()` on an `AlertDialog.Builder`, and the builder has no such methods.

The fix is to map each call to the real API it plainly stands for and keep the behaviour unchanged. For the chain that means `io.reactivex.Observable.fromIterable`, `Schedulers.io()`, `io.reactivex.functions.Action` and `Consumer`. For the dialog it means `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. Which button is which follows from the listeners. The one that sets `NetConfig.netDialogState = 2` is the negative button. The one that calls `DuiaDownManager.getInstance().startAll()` to continue downloading is the positive button. I am not restructuring the delete flow or the threading. The background deletion and the main-thread completion stay as they are.

The fragment also depends on pieces that need to exist for it to compile. These are `DownloadingView`, the adapter with `getSelectedList`, `ClassDowningBean`, a presenter that loads the unfinished tasks, and `showEmpty` on `ProgressFrameLayout`. Those land alongside this change.

A test should pin down three things. First, deleting a selection calls delete once per selected file name and runs the completion on the main thread. Second, an empty or null selection does nothing. Third, on mobile data the negative button sets the net dialog state to 2, while the positive button starts all downloads.